Avatar pictures are loaded through several different loading listeners depending on the screen. Even the personal center screen uses one listener on first display and a different one after the head image is updated. The result is duplicated code and possibly inconsistent avatar behaviour across lists and profile screens. All avatar loads should go through one shared listener so they behave the same everywhere.

In MyPersonalCenterActivity, the initial head image load passes a HeadImageLoadListener. The reload after a successful update (the branch that then calls setResult(103)) passes an AvatarLoadListener. Other places use the same kind of listeners. MineSetting uses HeadImageLoadListener. The friend adapters and the personal-center callbacks use AvatarLoadListener. The trend comments use TrendImageLoadingListener. The SA adapters and the car validation callback use SaAvatarLoadingListener. These are probably near-duplicates, but I still need to check what each one does on failure or completion before I merge them, so that no screen silently loses a behaviour it relied on.

I will replace every one of them with a single listener in the adapter package. That is where SaAvatarLoadingListener already lived, and where the adapters, which are the main users, can reach it without cross-package imports into activity. The constructor argument varies by caller: an activity, an adapter, or a callback object passing this. So the shared constructor has to accept all of these. The activity files need the new import. The two adapters that imported the old activity-package class need that import dropped. A check should confirm that the head image still shows after both the initial load and the update, and that empty-URL rows still fall back to default_userhead.